The union legend screen no longer lines up with how the legend adapter factory is built elsewhere. The fragment hands the factory a click callback, while the factory is now built from the hosting activity. I want the screen to compile and keep showing the legend list whenever the view model publishes new data. Tapping an entry should still lead somewhere sensible, such as the user's profile.

Right now UnionLegendFragment creates its LegendAdapterFactory lazily with a lambda. On a tap, that lambda builds a bundle with the user's id and an isUnionLegend flag, then navigates to the user info destination through findNavController. The vm.legend observer builds a new adapter from each emission and assigns it to rvLegend. I want the factory to be built from requireActivity(), the same way the dialogs and loading helpers in this batch now take the activity. That removes the fragment-local navigation lambda. Because the factory is lazy, requireActivity() only runs on first use, after the fragment is attached, so it does not throw during construction.

For the observer, I plan to delegate to an existing shared callable, MainMeFragmentLambda26, built with this fragment and the selector 3, rather than keep the inline adapter swap. The name is unclear, so I need to confirm that selector 3 really does the assign-adapter-to-rvLegend work and not some other branch. The comment about replacing the adapter on every emission stays, since that behaviour should not change. I also still need to check where tap handling now lives inside the factory, and whether isUnionLegend still reaches the profile screen. A test should check that each legend emission replaces the RecyclerView adapter and that tapping an item opens the correct user.